On the to-do tab, if I pick a to-do kind such as 工作函 and then open search from the title bar's right icon, my choice is lost. Search and the list I return to fall back to the default kinds, such as 原始记录. The chosen kind should carry into search and still be there after going back.

Right now `TaskOptionManager.loadWithUserId` ignores the table entirely. It always builds defaults from resources and the current roles, and any taskType other than `TASKTYPE_TODO` yields the done options. So whatever the user picked never comes back, and search and the list after back show the defaults. I'll look first for the user's stored row, matching both `UserId` and `TaskType` and taking it with `unique()`. Only when there is no such row do I fall back to the existing defaults. The save path probably already writes these rows, but I still need to check that.

A stored row keeps its sub options only as `jsonStr`, so I rebuild `subMap`. For each key in `getParentList()` I read the JSON value, skip empty values, and convert the rest with `StringConverter`. If the JSON is malformed, I log the `JSONException` and still return the row with whatever was parsed. My test chooses 工作函 and taps `common_hometitlebar_right_iv`. It then expects the spinner text to read 工作函. After `back`, it expects 工作函(0) to show and 原始记录(0) not to appear.